The ViewPagerContainer reaches straight into TabTitleStrip's internal fields (drawIndicator, fillPaint) to hide the strip and set its fill paint. These fields are being made private behind static accessors on TabTitleStrip. The container must keep its behavior and compile against the new interface.

Today, when the tabs view is laid out with WRAP_CONTENT and a full underline, the container sets tabsView.drawIndicator to false. When there is no title and a textStyle exists, it also builds a Paint directly into tabsView.fillPaint, with FILL style and the color from textStyle property 3. TabTitleStrip is moving to static accessors: setShowStrip, setSeparatorPaint and getSeparatorPaint. The watcher file already calls TabTitleStrip.getNextText(strip) and similar static getters, so the strip's state is probably becoming private. That means direct field access here will stop compiling.

I'll use the static accessors and leave the logic alone. Hiding is setShowStrip(tabsView, false). For the paint, I set a new Paint and then style it and color it through getSeparatorPaint. I assume the getter returns the same instance I just set, which I still need to check. If it returned a copy, the style and color would be lost. A test should check that the separator paint ends up FILL-styled with the textStyle color, and that the strip indicator is not drawn.